In both the sales-return and purchase-return screens, a variant that is picked but never added to the cart stays in the entry state. If I pick a variant of one product (say the colour Mint of KAOS) and then add a serial-numbered unit of another product (an HP by IMEI), the cart line comes out with KAOS's variant attached. The same leftover variant also survives "Retur Baru" and lands on the first unit scanned in the new transaction. A unit line should carry only the variant from its source line, or none, and a new return should start with a clean entry row.

When a unit is resolved, by barcode lookup in checkBarang or by picking from the unit list in selectUnit, the variant id and label come from the original sale line (dariNota / asal) when that line has a varianId. Otherwise they fall back to state.selectedVarianId and state.selectedVarianLabel. That fallback is the bug. Those fields still hold whatever variant was last picked, even on a different product, so a unit of HP inherits KAOS's Mint variant. The new-transaction reset also does not appear to clear selectedVarianId. It sets selectedBarang to null and clears productSearchQuery, but the variant survives into the next return and gets picked up by the same fallback.

The fix is to stop falling back. The unit's variant is the source line's varianId or null, and the label is the source line's namaBarang only when a varianId exists. In selectUnit the label becomes an empty string rather than null, via orEmpty. In the checkBarang unit path it stays nullable. I considered clearing the variant whenever a different product is scanned. That would touch every entry path and still leave the reset leak. Dropping the fallback at the two unit sites is narrower and matches intent: a unit's variant is a fact of the line it came from, not of the UI selection. For the new-transaction path I call resetInput() after the state copy, so the entry row, variant included, is cleared the same way as after an add. I still need to check that resetInput doesn't clobber the fresh head or the focus, since focus is set afterwards. ReturBeliViewModel has the same two fallbacks and the same reset gap, so it gets the same treatment, except that its label becomes an empty string via orEmpty at both unit sites.

A test should run both view models and check three things. Selecting a variant of one product, then adding a unit of another, gives a cart line with varianId null. Toggling to a new return leaves selectedBarang and selectedVarianId null. A unit scanned right after that also has no variant.